On the whole-rent order screen, switching off the car-damage insurance (the 5元 daily cover taken by default) happens silently. The customer should first be asked to confirm, with a warning that starts "如未购买车损免赔服务". Choosing 购买 on that prompt should keep the insurance, so the total stays 104元.

Today the whole-rent test opens the order page and checks the 99元/天 daily price, the 5元 insurance and the 104元 total, then submits. Nothing covers what happens when the customer touches the insurance toggle, so the confirmation step the product wants is untested. I am adding to this test rather than writing a new one, because the order page is already open and its amounts are already checked here. That makes the 104元 figure a natural baseline to compare against after the dialog closes.

The test taps R.id.insurance_toggle and waits for a dialog containing "如未购买车损免赔服务" that has R.id.dialog_btn_secondary. It idles for 650 ms before clicking, probably so any entry animation has finished and the click lands. It presses the secondary button, which per the test's comment is the 购买 choice. Then it checks that the dialog has closed and that the total is still 104元. The opposite path, confirming removal and seeing the total drop, is left out of this check.